The success code for server and MQTT replies is written as a bare literal 0 in presenters and response beans across the app. I want one shared, named definition of "response OK" used everywhere. Then the meaning is clear at each check, and changing it later means editing one place.

In the refund presenter, onRefund-style handling calls translateResponseCode on the refund bean. If that code differs from 0, it throws a KdyAppException carrying the server's msg, which the catch sends to onError. Otherwise the view gets the data. The same bare 0 appears in the other presenters (logout, coupons, recharge, encash records, wallet, balance transfer) and in the MQTT response parsers. Those parsers branch on getCode() to read either msg or the success fields. Nothing names what 0 means.

I want a shared constant on ResponseDefine, RESPONSE_OK, and every check should compare against it. I considered putting the check in BasePresenter as a helper. I decided against it, because the MQTT beans don't go through presenters. A plain constant fits both kinds of caller and keeps each call site's flow unchanged. The constant must equal 0, so behaviour stays identical. A test should confirm that a code of 0 still reaches onRefundReserveOrder and a nonzero code still reaches onError with the message. Other files using the literal probably still need a sweep.